The per-sample channel that track statistics have been reading as "throttle" is being renamed to reflect that it holds power values. The statistics code must read the maximum from the renamed channel so the project still builds and the reported maximum is unchanged.

Right now the statistics pass seeds maxThrottle from data.throttles at the start index p1. It then raises maxThrottle in the loop whenever data.throttles[i] is larger, in the same loop that tracks maxRpm and maxLoad. The track data array is being renamed to powers elsewhere, since it carries power rather than throttle position. Once that happens, every reference to data.throttles stops compiling. I have to point both the seeding and the comparison at data.powers. The logic stays the same: seed from p1, then take a running maximum.

I am keeping the field name maxThrottle for now. Renaming it would ripple into whatever reads the statistics, and that needs a separate look. Any other readers of the old array also need to move to the new name. A test should build track data with a known peak in powers, placed somewhere other than p1, and check that maxThrottle comes out as that peak.